Numbered list labels come out wrong. The space between a list number and its text ignores the text indent, so label widths are miscalculated. The label shows a position-derived value instead of the level's real number. Labels should show correct numbers with correct spacing.

In ListFormat's indent handling, when tabPosition exceeds indent, the gap is computed as tabPosition minus tabPosition. That is always zero, so the "widen to a multiple of the default tab width" branch runs whenever fontNameWidth is positive, and the text indent is never used. The fix is to subtract indent. For that to mean anything, ListDefinition has to set the indent: the level's indent plus its first-line indent, which is probably negative for a hanging indent. The tabPosition > indent guard keeps l positive.

The per-level array in ListDefinition that feeds ListUtil.buildText now holds the level's alignAt plus a per-level offset, which is a position, not a number. It should hold the larger of the level's startAt and listFormat.getNumber(i). That leaves the levelOffsets field and its getter and setter in ListFormat unused, so I drop them. Any remaining callers of setLevelOffset still need a look.

Tests should cover two things. First, that the label gap equals tabPosition minus indent, with widening only when the label doesn't fit. Second, that a level with no number yet shows its start value.